The DeviceSearchListener callback names are swapped relative to what they carry. Today onDeviceLost fires for updates, and onDeviceUpdated(device, errCode) fires for removals with a reason code. Implementers are easily misled by this. Each callback's name should match its event, and the removal reason should be documented as such.

Right now the interface declares onDeviceUpdated(device, errCode) and onDeviceLost(device). Callers use them backwards. BleSearchService calls onDeviceLost on its update path, and it calls onDeviceUpdated(device, reason) right after removing the device from configDevices. DeviceScanManager maps UPDATE to onDeviceLost and DELETE to onDeviceUpdated(device, 0). The listeners in DeviceScanner and DeviceScanManager log "onDeviceUpdate" inside onDeviceLost and "onDeviceDel"/"notifyDeviceRemove" inside onDeviceUpdated. So the behaviour is right but the names are inverted, and the int, called errCode, is really a removal reason.

I'll swap the signatures. onDeviceLost(device, int reason) takes the reason, onDeviceUpdated(device) takes none, and the javadoc gets fixed to match. This keeps the runtime behaviour the same. The alternative is to keep the names and relabel the docs, but that leaves the trap in place. Every implementer and caller has to be renamed together, or the code will not compile. Any other implementations in the project still need a look. A test should check that a BLE removal reaches onDeviceRemove and that an update takes the update path.